Choosing repeat days for a scene's timer condition does not work today. Tapping the repeat row on the timer page is meant to open a page where the user ticks weekdays. That page should list the seven days, Sunday first, and start with the current choice ticked. When the user leaves it with back, the picked days should return to the timer page, be stored in the condition, and show up again when the scene is reopened. Without this, users cannot make a timer run only on chosen weekdays.

The timer page already starts TimerOptionActivity through its launch helper. The helper passes the current loops as "extra_loops" and expects the answer as "extra_loops_result". But the activity itself has nothing beyond the companion object: no onCreate content and no result. So the user gets an empty page, and nothing comes back to TimerViewModel.

I'll build the page in onCreate as a plain ListView in multiple-choice mode. It uses an ArrayAdapter over the seven weekday strings from the business module's resources, Sunday first, because that is the order the loops mask counts in. A list with the stock multiple-choice row needs no new layout file. The choice is a string of seven characters, so checkbox state maps one-to-one onto characters: each row is checked when its character in the incoming loops is '1'. If the extra is missing I fall back to TimerType.MODE_REPEAT_ONCE.type. I use getOrNull so that a short or odd string just leaves rows unchecked instead of crashing.

The page has no confirm button, so the result is written in onBackPressed. There I join the checked states into '1'/'0' characters, set RESULT_OK with "extra_loops_result", and then call the super implementation. That method is deprecated, so the override carries the Deprecated annotation. One gap: leaving the page another way, such as finish from the toolbar, probably returns no result. I'll keep that in mind.

The test should cover the whole round trip. It opens the timer page, clicks the repeat cell, and checks that the started intent targets TimerOptionActivity. It starts that intent and checks the list has 7 rows. It ticks Monday (position 1) and Friday (position 5), presses back, and asserts the page is finishing with RESULT_OK. It then feeds the result back to the timer page and waits for the model's loops to read "0100010". Finally it presses next and reopens the same scene to confirm the loops were saved, not just held in memory.